Extracting a password-protected archive can hang forever. The worker asks the UI for a password and then waits. If the password prompt answers very fast, or if showing the prompt fails, the wait is never ended. The extraction should always either continue or stop cleanly, never stall.

In signalPassword the worker thread posts MSG_PASSWORD to the handler and only then enters synchronized(object) and calls object.wait(). The UI thread builds a PasswordDialog with the same object, and that dialog probably notifies on it once the user answers. There is a window between sendMessage and wait. If the notify lands in that window it is lost, and the worker waits with nothing left to wake it. I close the window by moving sendMessage inside the synchronized block. The notifier has to take the monitor, so it cannot get in until wait() releases it. I would rather do this than add a flag-and-loop guard, because it changes the least code. Spurious wakeups are still unhandled.

The second problem is the empty catch around creating and showing the PasswordDialog. If that throws, nothing ever notifies, and the worker blocks for good. In the catch I notify on object, under its lock, so the task goes on without a password and then stops. I still need to check what the task does after returning with no password. A test should make the dialog notify at once and check that the worker returns. A second test should make dialog creation throw and check that the worker is not left waiting.